The avatar frame upload worker no longer compiles: its calls that build the avatar-frame body entity and the profile-update avatar still pass arguments under parameter names those types no longer declare. It needs to build again, with every value still reaching the same field as before, so avatar frame uploads keep working.

`transformAvatarUserEntity` calls `UserAvatarCoverBodyEntity.createAvatarFrame` with the labels `userId`, `nv220` and `nv227`. Later the worker builds `UserProfileUpdateBody.Avatar` with `nv227`, `nv220` and `server`. Those parameters now appear to be named `id`, `bio`, `profileImageUrl` and `coverPhotoUrl`, so the named arguments fail to resolve. The neighbouring avatar, cover and page-logo workers have the same kind of label drift, so this looks like a project-wide rename of signatures. I relabel only and keep every value where it was. For `createAvatarFrame`, `userId` goes to `id`, the thumbnail to `bio`, the origin to `profileImageUrl`, and the file URL stays under `coverPhotoUrl`. For `Avatar`, the slot that was `nv227` becomes `coverPhotoUrl`, `nv220` becomes `bio`, and `server` becomes `profileImageUrl`. The reads of `bodyEntity.nv220` and `bodyEntity.nv227` stay as they are.

I could have switched to positional arguments. I didn't, because that would silently depend on parameter order, and named labels make a wrong mapping visible. `bodyEntity.nv220` still feeds two fields. Whether that is intended needs a separate look, and I leave it alone here.

A test should check that `transformAvatarUserEntity` returns null for a null upload. It should also check that, for a non-null upload, the thumbnail, origin, file URL and user id land in the expected fields.